The async risk-calculation demo in RiskServiceExample waits for completion by repeatedly calling getRiskMetricsResult and checking that its "data" list holds two entries. That ties the wait to the metrics query's output shape, and it blurs two separate things: whether the async run actually saved results, and what the metrics service reports. The example should wait on the saved risk results for org 1, print them, and then show getRiskMetricsResult on its own.

Right now the example starts calculateRiskAsync for org 1 and then polls up to 100 times, sleeping 50 ms each round. Each round calls getRiskMetricsResult with ZZS, the January 2024 range, org 1 and tax type 11L, and casts metrics.get("data") to a List to see whether it has reached two entries. The print then labels that polled map as the result of the async call. So the completion check depends on the metrics API's return shape, and if that query filters or reshapes the stored rows, the loop stops for reasons unrelated to the async work.

I'll poll the persisted rows directly. Using QueryServiceHelper.query on tctrc_risk_result, selecting risk.name and result with a QFilter on runorg = 1L, gives a list I can turn into "name: result" strings. The loop keeps the same bound of 100 iterations and the 50 ms sleep, but its condition becomes savedResults.size() < 2. If nothing finishes in time the loop still ends and prints whatever it has, possibly an empty list. Starting from an empty ArrayList means the first check passes. I still need to confirm that tctrc_risk_result actually has runorg, risk.name and result fields.

After the loop I print the saved results under "calculateRiskAsync" and call getRiskMetricsResult once with the same arguments under its own label, so that output is still covered. The getRiskControlResult call and the otherOrg section stay as they are. The file needs the QFilter and QueryServiceHelper imports. Collectors is probably already imported because of the existing java.util.stream import. Anyone checking the run should see two saved rows for org 1 before the metrics output.